The activity code and several helpers pass bare numbers to Android APIs: -1 and -2 for layout sizes, 0 for the shared-preferences mode, and elsewhere 1 for bold, 4/8 for visibility, 5 and 16 for SDK levels. A reader cannot tell what these mean without looking them up. Use the framework's named values so the intent is clear, while keeping behaviour exactly the same.

In IOIOScript the console TextView is added to the FrameLayout root with layout params (-1, -2, Gravity.BOTTOM). In chrome mode the web view is added at index 0 with (-1, -1). The per-view helper builds LinearLayout params with (-2, -2), and the current file is saved through getSharedPreferences("spremote", 0). These literals are the framework's MATCH_PARENT (-1), WRAP_CONTENT (-2) and MODE_PRIVATE (0), so I can swap each one for its ViewGroup.LayoutParams or Activity constant. Nothing about sizing or storage changes. Because the activity inherits MODE_PRIVATE from Context, the bare name works here. ScriptService and Utils spell it as Context.MODE_PRIVATE.

The same cleanup goes through the other files so the project reads consistently. That covers ScriptBridge's list and grid params and its toast lengths, the getDir mode, the Eclair and Jelly Bean version checks, View.INVISIBLE/GONE in the absolute layout, and Typeface.BOLD in the button. Those constants are probably already imported where they are used, but each file still needs a look. In IOIOScript, ViewGroup has to be imported if it is not already. The lp.width/height overrides stay as they are and still test width > -1. No runtime test applies. The check is that the code compiles, layouts render the same, and the preference value still round-trips through Utils.loadPref.